The order detail screen's insurance entry has no test. Nothing checks that calling through the caller interface to the insurance component reports success and opens the insurance policy list screen. A broken route or wrong target activity could ship unnoticed.

RxComponentCallerTest already drives component calls through RxComponentCaller under Robolectric. It checks results and started activities, including a failure case where the error message names the missing page. The insurance path is not covered. The order module's InsuranceCaller exposes startInsuranceListActivity, and the order detail screen probably depends on it. I am adding a test next to the existing ones instead of testing the insurance component in isolation. Going through the caller interface checks the wiring the order screen actually uses: the proxy created by create(), the component lookup, and the activity launch.

The test subscribes with result::set and reads the value right after subscribe. That assumes the call completes synchronously under Robolectric, which the other tests in this class probably rely on too. It needs to pin down two things: the CCResult reports success, and the next started activity on the application shadow is com.eldaza.chezhubang.mode.insurance.activity.InsuranceListActivity. The only other change is importing InsuranceCaller. Whether the insurance component is registered in the test environment still needs a look.